The PK score display in S2RankManager no longer compiles. The left and right team prop cards (card2, card4) are nullable properties that the compiler will not smart-cast after a null check, so reading card_use_id and diff_time on them fails. I want the PK section to build again with the same behaviour. The own-room card1, the self-used card2, and card3/card4 should appear as they do now. A side's score should read "???" only while its card4 is active and the shield has nothing to do with the current user.

For each team, the PK update does three things. It applies card1 if the team's rid is the current room. It applies card2 only when that card's card_use_id equals selfUid(). It always applies card3 to the opposite layout and card4 to its own. It then decides whether to show the real price or "???". The price shows when the team's uid is the user's, when the user used card4, when card4 is missing, or when card4's diff_time is not positive. The code checks card2 or card4 for null and then dereferences it directly. That only works if the compiler can smart-cast the property. Since it now refuses, the property is probably a mutable or otherwise unstable nullable property on the team model.

I will keep every existing null check and switch the dereferences to safe calls. For diff_time, I fall back to 0, so a missing card counts as "not active". That matches the explicit card4 == null branch that comes before it. TextUtils.equals with a null left side returns false when the right side is non-null, which is what the null guard already produced. I could capture each card in a local val, or use !!, but !! just moves the failure to runtime. Safe calls keep the edit small and symmetric across the left and right blocks. applyPropCard already receives card3 and card4 without checks, so passing the still-nullable card2 is probably fine, though its signature is worth a quick look.

The behaviour to pin in a test is the score text. With card4 null, or diff_time zero or negative, the real price shows. With card4 active and used by someone else on a team that is not the user's, it shows "???". With card4 used by the user, or on the user's own team, the real price shows. card2 should apply only when card_use_id matches selfUid().